The password verification step, which runs before the change-password screen opens, still uses the old names for the user service type, the application's encryption helper and the owner's activity launcher. The rest of the app is moving to the new names, so this task has to follow or it stops building. Behaviour must stay exactly as it is today.

Today `PasswordVerifyTask` takes the service from `ServiceFactory.getVersionService()` and types it as `VersionService`. It encrypts the trimmed text of `pwdEdit` with `MyApplication.encryptPassword` and passes the result to `checkKey` along with the user's id and token. On success it starts `ChangePasswordActivity` through the unclear `owner.a(intent)`, putting the plain input in the "mKey" extra. On failure it calls `owner.d("验证失败")`. The service type now sits in the api package as `UserApi`, and the other tasks already call `MyApplication.getInstance().encrypt(...)`, so this file must use those names too. I keep `getVersionService()` as the factory call because the other tasks still use it, and `checkKey` keeps its name. I change only names, not logic.

Replacing `owner.a(intent)` with `owner.startActivity(intent)` makes the launch readable. I still need to confirm that the owner's `startActivity` behaves the same as the old wrapper, for example in how it resolves the context. `owner.d` stays as it is for now. The null-user guard stays unchanged, so without a logged-in user `pwdVerified` is not set. A test should pin three things: the entered password reaches `checkKey` after the same encryption as before, a verified result opens `ChangePasswordActivity` carrying the raw input under "mKey", and a failed result shows the "验证失败" message.